The browser's menu has History and Bookmarks entries, but tapping either one only closes the menu. Nothing records the pages I visit, and there is no way to save a page. I want a History view that lists visited pages newest first, each showing its title, where tapping an entry opens it and each entry can be removed. I also want a menu action that bookmarks the current page. Saved bookmarks should open, be removable, and be renameable, with blank names rejected. Without this, the two menu entries look broken.

Today `BrowserScreen` keeps only `address` and the `menu` open flag as state. The `WebViewClient.onPageFinished` override copies the loaded URL into `address` and does nothing else. In the `DropdownMenu`, the history and bookmarks items have `{ menu = false }` as their click handler, so they are placeholders. Only reload actually calls into the `WebView`. The cause is plain: no list of visited or saved pages exists, and no UI exists to show one.

I'll keep two `mutableStateListOf<Pair<String, String>>` lists in `remember`, one for history and one for bookmarks. Each pair holds a URL and a title, and I'll destructure both lists from a single `List(2)`. History grows in `onPageFinished` by inserting `url to (view.title ?: url)` at index 0, so the newest visit comes first and a page without a title falls back to its URL. A new menu item bookmarks the current page the same way. It goes through `webView.url?.let`, so when nothing has loaded yet it adds nothing. These lists are in-memory Compose state only. Persisting them would mean a storage layer, and that is more than this task needs.

For display I considered two separate dialogs, one per list. The two views are nearly identical, though, so I'll use a single `AlertDialog` driven by a `shownList` string, where an empty string means hidden. The menu items set it to "history" or "bookmarks". Inside, a `LazyColumn` with `itemsIndexed` renders each entry as a `TextButton` that closes the dialog and calls `loadUrl`, plus a remove `IconButton` that calls `removeAt(index)`. Bookmark rows also get a rename button. Renaming opens a second dialog keyed on a `renamed` index, where -1 means closed, and edits a `name` string in a single-line `TextField`. Save replaces the pair at that index with the same URL and the new name, and only when `name.isNotBlank()`. A blank name leaves the dialog open, while cancel or dismissing resets `renamed` to -1.

The edge cases I'm watching are these. First, removal goes by index, and since `itemsIndexed` recomposes after the list changes, the indices stay consistent. Second, `renamed` is only set from a visible bookmark row, so it should point at a valid entry while its dialog is up. Third, the confirm button of the list dialog is empty because the list dialog needs no confirm action.

This pulls in many more Compose symbols: `AlertDialog`, `TextButton`, `Text`, `LazyColumn`, `itemsIndexed`, `mutableStateListOf`. So I'll switch the foundation, material3 and runtime imports to wildcards and add the lazy package. The dialogs also reference labels and icons for remove, rename, save and cancel, plus the rename title. These need to be defined next to the existing `historyText` and `menuIcon` slots, and that still needs a check. The remove button's content description has to be "Remove" in both lists so the test can find it.

The test should first bookmark before any page loads and expect nothing to be added. It should then load a couple of addresses, bookmark one, open History, remove an entry and assert that exactly one "Remove" control is left. After that it should tap the remaining entry and check that the entry's URL is loaded. It should also cover renaming a bookmark, including that a blank name is not saved.